When two graphics sit almost on top of each other and I drag in move mode, the drag should pick up exactly one graphic. It should not move both or neither. Overlapping markers are common, and a drag that moves the wrong number of graphics corrupts the user's edits.

In GraphicsLayer's hit test, the point branch adds every graphic within tolerance to ids and then continues. It never checks numberOfResults, so a caller asking for one hit can get two when points are this close. Move mode probably takes the hit list and acts on it, so both graphics can end up dragged. updateGraphic also stores the new graphic under id without setting its uid, so getUid can disagree with the key. A later lookup by uid probably misses the stored graphic or hits the wrong one. I stop collecting once ids reaches numberOfResults, and I set the uid to the key in updateGraphic. I fix the layer rather than dedupe in the map, so every caller of the hit test gets the count it asked for.

The test places two red circle markers at (30,40) and (31,40), enters beginMoveGeometry, and sends a down then an up at different screen points. It asserts with XOR that exactly one marker keeps its original x.